The incoming-mutation list misbehaves in everyday use. Opening a row's detail dialog a second time can crash the screen. Scrolling quickly sometimes shows another student's photo on a row whose student has no photo. After a search, clearing or refreshing the list can leave stale rows or act on the wrong data. Newly loaded rows also don't get their entry animation after a reset. Searching, clearing, refreshing and reopening details should all work reliably, with each row showing its own picture. Users browse and search this list constantly, so these glitches are very visible.

Several problems in this adapter share one root: state gets mutated at the wrong time, or a view gets reused without being reset. In `performFiltering` the code assigns `mFilteredList` directly, and that method runs on the filter's worker thread. The field backing the RecyclerView therefore changes before the adapter is told, while layout may still be reading it. I'll compute into a local `result` and return only that through `FilterResults`. The swap into `mFilteredList` should then happen only in `publishResults` on the main thread. That method probably already does the assignment, but I need to confirm it. For an empty query `result` stays the same instance as `incomeList`, which matches the existing comment.

In the bind path, rows with no photo get a gender-based drawable via `setImageResource`. If a recycled `newsHolder.image` still has a Picasso load in flight from its previous row, that load can finish later and overwrite the placeholder with someone else's photo. Calling `Picasso.with(context).cancelRequest(newsHolder.image)` before choosing the image covers both branches. The row with a photo simply starts a fresh request.

Both `mButtonDetail` and `lyt_parent` hand the same `viewDialog` to `MaterialDialog.Builder.customView`. After the first dialog, that view still has a parent. On a second open, Android refuses to attach a view that already has a parent and throws. Inflating a new view on every click would also fix it. However, the listeners capture the already-populated `viewDialog`, so detaching it from its old parent is the smaller change and keeps the content intact. Both listeners need the same guard.

`clear()` loops `remove(getItem(0))` while `getItemCount() > 0`. If a search left `mFilteredList` pointing at a separate filtered copy, the count and the item come from that copy, while `remove` probably works on `incomeList`. That can remove the wrong rows or never finish. I'll point `mFilteredList` back at `incomeList` and call `notifyDataSetChanged()` before looping. `refreshEvents()` calls `mFilteredList.clear()` unconditionally, so I'll null-guard it. Clearing the same instance twice is harmless. Both resets also set `lastPosition` to -1 so `setAnimation` animates rows loaded afterwards.

Tests should cover several cases: reopening a detail dialog twice without a crash; clearing after an active filter until the list is empty; refreshing when `mFilteredList` is null; and a recycled no-photo row keeping its drawable.